Network helpers can only say whether some network is connected. Callers such as statistics or server headers also need the kind of the active connection (Wi-Fi, mobile, …) and the name that network reports, with sensible fallbacks when there is no network.

Today isNetworkAvailable looks up the ConnectivityManager through KwApp, takes getActiveNetworkInfo (null when the manager is null), and reports whether that info exists and is connected. There is nothing in NetworkUtils that exposes what kind of network it is or what it calls itself. So I need two more answers from the same NetworkInfo. Rather than copying the manager lookup three times, I move it into one private helper, activeNetwork, and have isNetworkAvailable use it as well. Its behaviour stays the same.

getNetworkType returns info.getTypeName(), which gives strings like "WIFI" or "MOBILE". It returns "NONE" when there is no active network. getNetworkName returns getExtraInfo, which can be null even with a network present, so it falls back to "" in both cases. Neither of them checks isConnected. A connecting network still reports its type, which seems acceptable for labelling, but it is worth a thought.

Tests should pin down the "NONE" and "" fallbacks for a null manager, a null info, and a null extra info.